LookupTables has three public static tables with names that say nothing about what they hold. `values` holds the scenario presets, `grid` holds the players per line for each formation, and `rows` holds the position code of each slot per formation. Readers of MenuScreen and Formations have to open the doc comments to learn what each table is. The scenario comment also calls entry [0] "rows", which is misleading because it is the minutes left to play.

Please give the three tables names that describe their contents and fix that comment. The data itself and the behaviour of the game must not change.

The three table names are vague. `values` holds 13 entries per scenario for 8 scenarios, and MenuScreen assigns it to its `presets` field. `grid` starts with a row of colour-like hex constants, followed by one row per formation listing players per line. `rows` lists the position code (0 to 3) of each of the 11 slots. MenuScreen already assigns them to fields called `presets`, `formationLines` and `positionCodes`, so the code already has clearer names for these tables. The scenario doc comment also labels entry [0] as "rows", when it is the minutes left to play and matches MatchState.minutesLeft. That word collides with the `rows` table, which is probably how the confusion started.

I'll rename the tables to `scenarioValues`, `formationLines` and `positionCodes`. The last two match MenuScreen's field names, so anyone grepping from the menu code lands on the source directly. For the scenarios I choose `scenarioValues` over `presets` because it says what the numbers describe. I'll also rewrite the comment for [0] so it names minutesLeft, and rewrap the rest of that comment without changing its meaning. I considered leaving the old names as deprecated aliases, but these are plain arrays with a handful of readers. An alias pointing at the same array would just leave two names for one table, so a clean rename is better.

Other code has to change with this. MenuScreen's setup block reads all three tables. Formations reads `grid` in its static initializer and names it in the class comment. Its local variable can keep the name `grid`, because the comment there about lines keeping their "grid columns" still reads sensibly. I still need to search the project for any other reference to `LookupTables.values`, `.grid` or `.rows` before calling the rename finished. The word "rows" in particular appears in prose too, so comments need checking as well as code.

No table contents change, so behaviour should stay identical. A useful test would pin the data that depends on these tables. It should check that every formation row after the first sums to 11. It should check that `scenarioValues` has 8 × 13 entries. It should check that Formations still builds one layout per formation row. If the project compiles cleanly, that is the main confirmation that no reference to an old name was missed.